Kotlin callers of the serial device manager have to reach it through its companion object, as in SdmManager.Companion.getInstance(context). That reads awkwardly and exposes an internal detail. Callers should be able to get the instance directly from the class, as they would with any ordinary static accessor.

Right now showSplash and launchSdm in AppStartViewModel both fetch the manager with SdmManager.Companion.getInstance(context)!!. One then calls stop() and the other calls init() before starting DeviceManagerActivity with FLAG_ACTIVITY_NEW_TASK. The Java SdmManager class already has static accessors such as getSdm(). Its getInstance, though, is reachable only through the Companion holder. I'll add a public static getInstance(Context) on SdmManager that just delegates to Companion.getInstance(ctx). That keeps one source of truth for the singleton and leaves existing Companion callers working, so I don't have to move the logic.

Both call sites then use SdmManager.getInstance(context). The !! stays, so a null instance still throws NullPointerException as the comment says; I'm not changing that behaviour here. Other callers of the Companion form probably exist and still need a look. A test should check that the new accessor returns the same object as Companion.getInstance for the same context.